In the employee-creation fragment, the adapter that backs the job-nature picker is a field named `mSelectPostAdapter2`. It sits right next to `mSelectPostAdapter`, which handles posts. The name says it is a second post adapter, but it actually holds `JobNature` items. That makes the picker code easy to misread when maintaining it. The field should have a name that says what it holds. Behaviour must not change: the popup, the list contents and the cancel handling should work exactly as they do now.

The fragment keeps two single-check adapters. `mSelectPostAdapter` is typed on `PostBean`, and `mSelectPostAdapter2` is typed on `JobNature`. When the job-nature list opens, the code does several things. It builds a new `SingleCheckableAdapter<JobNature>` that binds each item's name into `tv_left`. It attaches that adapter to `mRcvPostSelect` and calls `setCheckableData(list)`. Then it wraps the same `mSelectView` in a fresh popup window. The "2" suffix carries no meaning, and it hides the fact that this list shows work-nature choices, not posts.

I'll rename the field to `mSelectJobNatureAdapter` and update every reference to it. That covers the declaration, the assignment inside the job-nature setup, the `setAdapter` call and the `setCheckableData` call. I'm deliberately leaving `mRcvPostSelect`, `mPostLoadingPage` and the other shared views alone. The post and job-nature pickers really do share them, so renaming them would need a different name and would widen the change.

It's a private field, so nothing outside the class can refer to it. I still need to search the whole fragment for any other use of the old name, for example in the cancel listener or in a confirm handler that reads the checked item. A leftover reference would not compile, which makes it easy to catch. This is part of a broader pass renaming numbered locals such as `view1` and `builder1` elsewhere, and I'm applying the same rule here. No test pins the name. A build plus opening both pickers and confirming that each still lists and selects its items correctly is enough.